The view model's check-in reward method has a name that reads as if the reward is granted locally right away. It probably only sends a claim request whose result arrives later. The name should say that, and every check-in screen should use the clearer name.

In CheckInDialog, the reward is claimed in two places. With no ad, it passes the item from findAvailableItem with flag 0. After a watched video, it passes flag 1, guarded by a null check on checkInData. FastWifiCheckInFragment.requestCheckIn and CheckInDialog$4 make the same kind of call. The calling method's own name is requestCheckIn, which suggests the view model call is really a request and not a local apply. The rename to requestReward should change only the name: the same item and the same 0/1 flag.

I could keep applyReward as a deprecated alias. I'd rather not, since two entry points for one action invite drift, and every caller is easy to update. The view model's declaration still needs a look, along with any other callers. Behaviour stays the same, including the null guard. Tests should confirm that each path still passes the expected item and flag.